The AppUtils helpers for checking connectivity and for showing the "not connected" toast are both called `a`, so call sites in every click listener are opaque. Readers cannot tell what the check does or what the overload shows. Give them descriptive names so the listeners read clearly.

Right now EnquirySubmitListener.onClick calls `AppUtils.a(enquiry)` as a boolean guard before it fills in the phone number from the governorate spinner and calls sendGigatCharge. In the else branch it calls a four-argument `AppUtils.a(enquiry, R.string.notConnect_internet, enquiry, 0)` to show the message. Two unrelated helpers share one meaningless name and differ only by arity, which makes every guard hard to read. The same pattern repeats across many listeners: login, bills, payments, resend code and the commercial register dialog. I'm renaming rather than wrapping, so the names become `isNetworkAvailable` and `showToast` and no alias is left behind.

This is a pure rename. Arguments, argument order and branch logic stay as they are, including the odd spinner-to-phone mapping noted in the comment. Because the old name goes away, every caller has to be updated in the same change or the build breaks. I should grep for any remaining `AppUtils.a(` to make sure none are missed. A successful compile is the real check; behaviour tests of the connected and disconnected paths should pass unchanged.